The user-session code is hard to read. The logout button calls UserInfoModel.getInstance().j(), and screens listen for user updates on zl.p. Nobody can tell what these do without opening them. The logout call and the user-updated event need names that say what they mean, so the profile page and the pages that listen for user changes read plainly.

In UserInfoFragment the logout button calls UserInfoModel.getInstance().j() and then pops the page. The page also subscribes to LiveBus under zl.p to re-run showUser() when the user changes. Nothing in either name says what it does. The session class has the same problem elsewhere: getInstance() delegates to tp.b(), and there are alias methods e() and g() and a phone check named f().

I am giving the logout method and the event key readable names, and I am not adding wrappers beside the old ones. Keeping both names is what caused this mess in the first place, since tp and its aliases are just a second name for the same session. The change has to reach every caller together: BaseFragment's subscription and checkAuditLogin, UserInfoModel.login's postEvent, and the account tests. Some of this is probably in other places too, so I need to search for any remaining references to zl.p, j(), tp or xl. A test should pin down two things. Logout clears the session, so isLogin() becomes false. A refresh posts the user under the new key, and subscribers receive it.